The TextTitleBinding class and the other data-binding classes look up their layouts through AppResources.LayoutIds instead of the generated R.layout constants. That is an extra indirection, and it hides which layout file each binding inflates. The bindings should refer to the real layout resources directly, so that inflate and bind clearly target the correct layout.

Today TextTitleBinding's inflate overloads and its deprecated bind pass com.minovo.android.AppResources.LayoutIds.text_title to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The casts to TextTitleBinding work only if that id maps to a subclass of this type. Changing the identifier leaves both that mapping and the casts as they are. The layout id is the only argument that needs to change. The plain fix is com.minovo.android.R.layout.text_title. I could keep the AppResources alias, but it adds nothing, and in sibling bindings its names do not match the layout files. For example, mainRecom corresponds to cell_main_recommend, and guideIdleItem to cell_mainguide_idle_item. Pointing at R directly makes the real resource name visible.

The same substitution applies to MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3 and GuideIdleItemBinding2. In GuideIdleItemBinding2 the import changes from AppResources to R. I probably also need to check whether anything else still uses AppResources.LayoutIds before anyone removes it. For text_title the R name is the same as the old alias, so the risk is only a typo. A test should inflate TextTitleBinding through each overload and bind it from a text_title root. It should confirm that no ClassCastException occurs and that the binding's root view is the one inflated from that layout.